The generated notification models, starting with NotificationMediaContentModel, are hard to read and review because their method parameters have opaque names such as paramh, paramn, paramL, paramInt1 and paramNotificationMediaContentView. The surrounding comments explain the bind, partial-bind and validation logic, but the names make it hard to tell the controller from the holder, the current model from the previous one, or the span count from the position. Parameters should carry names that say what they are, consistently across the sibling notification models, with no change to behaviour.

NotificationMediaContentModel works, but every parameter has a name that says nothing about its role. addTo takes paramh, handlePreBind takes paramn plus the view plus paramInt, and the two-argument bind compares against paramL. getSpanSize takes paramInt1, paramInt2 and paramInt3 and returns the first. The setters take paramString, paramInt or paramOnClickListener whichever prop they set. The partial bind is the densest method here, and its logic about icon forms, nullable mediaContent and listener nullness is much harder to follow when the previous model is called paramL.

What I want is a rename of parameters only. The view becomes view, the int passed through handlePreBind and handlePostBind into validateStateHasNotChangedSinceAdded becomes position, and the holder becomes holder. The controller in addTo becomes controller, and the previous model in the partial bind becomes previouslyBoundModel, which sits well next to the existing local previous. getSpanSize gets totalSpanCount, position and itemCount, which makes it plain that the model spans the full row. I still need to confirm that this order matches the base method's signature, because a wrong name there would mislead more than the old one did. Each setter's parameter takes the prop's own name, such as icon, text, time, mediaContent, status, predefinedIcon, avatarListener and contentListener. boundListener takes listener, equals takes object, and id and label take id and label.

I could also rename the fields, since icon_String and contentListener_OnClickListener are awkward too. I am leaving them alone. equals, hashCode and both bind methods all read those fields, so renaming them makes a much larger edit for the same gain in readability. Parameter names are not part of a Java method's signature for overriding or calling, so renaming parameters cannot affect callers or the Epoxy base class. I am also not restructuring any logic. The comments already describe the behaviour, and changing it would turn a readability cleanup into something that needs real review.

Some of the new names need a second look. The parameter in contentListener(View.OnClickListener contentListener) has the same name as the method, and id(long id) and label(CharSequence label) do the same. Java allows this. The prop fields carry type suffixes and are always written through this., so no parameter shadows a field. The null checks in icon, text and time must test the renamed parameter, not the field, or they would stop guarding anything. label still forwards to super.id, which is unchanged. The required-prop checks in addTo and their message texts also stay exactly as they are.

The sibling models get the same treatment so the family stays consistent. NotificationFollowModel and NotificationListFooterModel use the same opaque names in addTo, handlePreBind, both bind methods, handlePostBind and getSpanSize, and they should use the same vocabulary: controller, holder, view, position, previouslyBoundModel. In the footer, buildView's ViewGroup becomes parent. Any other generated models in the package probably follow the same pattern and are worth checking.

Since nothing should behave differently, the test's job is to show that nothing moved. The existing binding tests should pass unchanged. If coverage is thin, I would pin down a few things. addTo still throws IllegalStateException with "A value is required for setText" when text is missing. A full bind with neither icon form set calls setPredefinedIcon(0). A partial bind where mediaContent goes from a value to null still calls setMediaContent(null). getSpanSize returns its first argument. A clean compile of all three models also confirms that no reference still points at a removed name.